The poster share screen can crash with a null pointer. This happens when a product image URL arrives before the page adapter exists, or when the share data loads without its nested share info and link sharing starts. Both paths should quietly do nothing.

In refreshProductImage, the only guard is a null check on shareInfoNewEntity. After that it walks every page that mAdapter holds. The image URL probably arrives from an async callback, and that callback can fire before the adapter is created or after the view is torn down. In those cases mAdapter is null and the loop throws. startLinkShare has a similar gap. It checks shareInfoNewEntity but then reads shareInfoNewEntity.shareInfo straight away into a local. The backend can return an entity whose shareInfo is null, and the code that follows would then dereference it.

The least invasive fix is to widen the existing early-return guards rather than restructure the flow. That matches how both methods already bail out. I won't try to queue the image until the adapter exists. The callers' timing still needs a look, but dropping the update is acceptable for now. Tests should cover two cases. First, refreshProductImage is called with a null adapter and does not throw. Second, startLinkShare is given an entity with a null shareInfo, returns without calling the listener, and does not crash.